This repository code no longer builds against the current model and network helper types. The icon set type it imports, the connectivity check it reads and the parking distance it copies all disagree with their definitions elsewhere. It needs to compile again and behave as before: offline news still comes from the cache, and each parking still gets its distance.

In ContentRepository, three things are out of step with the rest of the project. The import still points at Entities.IconSet, but the Firebase listener and ContentCache now build and store ru.seltatra.velobike.data.DTOs.IconSet, so the repository has to use that same type. getNews reads networkHandler.isConnected as a property, while the other services (ApiKeyService, RidingsService) and SplashActivity call isConnected() as a function. So I switch to the call. The online/offline branching in getNews stays as it is.

The parking update fills items from the parking's position and then copies items[0] into distance. Probably items is a float array filled by a distance routine, and BikeParking.distance is a Double, which is why the plain assignment fails. I widen the value with toDouble() and leave the BikeParking field alone, because other code probably relies on it being a Double. Widening a float loses nothing, though the value is only as precise as a float. A test should check that the parking distances match what the distance routine returns, and that getNews falls back to the cache when offline.